When the coroutine sending analytics batches is cancelled, the sender swallows the cancellation as an ordinary failure, reports it to the SDK's global error catcher and treats the batch as unsent. Cancellation should propagate normally and not be reported as an error.

Inside AnalyticsSender, the send loop calls api.sendEvents on the parsed batch and wraps it in a try that catches Exception, forwards it to BlazeSDK.globalThrowableCatcher and yields false. Because kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, a cancelled scope lands in that same branch. The loop then keeps going as if the network had failed, and every cancellation shows up as a spurious error report. Structured concurrency also expects the cancellation to be rethrown so the coroutine actually stops.

The narrowest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it. Every other exception keeps today's report-and-return-false behaviour. I prefer this to checking isActive afterwards or dropping the generic catch, since both would change how real failures are handled. A test should cancel the coroutine during sendEvents. It should assert that the catcher is not called and that the job ends cancelled.